When some entries in a batch cart-entry operation are rejected, the controller reports an error but then also posts a success result for the whole batch. Callers get both outcomes for one request. Once rejected entries have been reported as an error, no success should follow, and the cart-changed notification should still fire.

In the two batch callbacks in DefaultCartEntryController, when rejected entries exist I build an ErrorList and pass it to onSaferError. Then execution falls through to the shared tail, which calls fireOnCartChanged and goes on to post a result for the whole batch. The existing comment even admits this. A listener therefore gets an error and then a success for the same call, which can confuse UI state and probably leads to duplicate handling. The cart itself did change, since the accepted entries went through, so the changed notification still has to fire.

The smallest fix is to call fireOnCartChanged right after onSaferError in each branch and return. That keeps the tail untouched for the all-success path. Restructuring the tail with a flag would also work, but it touches more code than two early returns. I'll update the comment to match. A test should feed a batch with at least one rejected entry into each callback. It should assert that one error is delivered, that the cart-changed event fires once, and that no success callback follows. It should also check that an all-accepted batch still posts success.